Our JSON-backed models, such as FieldConfig, Trip, Vehicle and ItemSettings, still expose their backing json, errors, id and extras through hand-written getter overrides. That duplicates every field and lets names drift: FieldConfig calls its error map parseErrors. The JsonModel contract is moving to Kotlin properties, and each model should implement it with plain overridden properties. FieldConfig's Parcelable CREATOR should be a creator for FieldConfig itself.

FieldConfig currently keeps a private json field and exposes it through an overridden getJson(). The constructor assigns it with setJson(json), and wrong-typed values are recorded into an overridden parseErrors map inside the catch for JSONException. With JsonModel now declaring json and errors as properties, the getter override no longer matches anything. The parseErrors name also differs from the one the interface requires. I will make json an override var and rename the map to errors, so the existing read logic writes to the interface member directly. The constructor then sets this.json = json. I still need to check that this assignment runs before any lookup reads the field, the same ordering Trip and ItemSettings rely on for their isNull checks.

I could keep getJson() beside a property, but a Kotlin property already generates a JVM getJson(), so the two would clash. Removing the method is cleaner. CREATOR currently points at ItemCreator, which looks like a creator for another type, so I am giving FieldConfig its own creator. Any callers that use parseErrors or setJson probably need updating. A test should check that a wrong-typed field leaves its default and adds an entry to errors under its key, and that a parcel round trip rebuilds an equal FieldConfig.